The share button on game rows is an icon only, so users may not know what it does. It should carry the visible word 分享 beside it, and the word should appear and hide together with the button, so rows that hide sharing show no stray label.

In the game detail test, the code waits for a visible holder_bt_game_share_btn in the list. It then takes the button's direct parent and expects holder_bt_game_download inside it to be GONE. I plan to put the button and a new 分享 text view together in a small container, probably in the row layout. Once I do, the button's parent is that container, and the download control sits one level higher. So the test has to look it up from the grandparent instead. I also want the test to pin the new behaviour: after the visibility check, searching the button's parent for "分享" with HomeScreensTest.find must return a view.

On the holder side, BtGameHolder and HolderDiscountGameItem each copy the share button's final visibility onto their share text after the share check. That keeps the label in step and avoids adding a separate visibility branch. The hidden case is covered elsewhere: the lobby tests assert that 分享 is absent where the share button is hidden. Here I only assert it is present when sharing is visible. The copy-to-clipboard flow stays as it is.